The app's analytics singleton has an unclear name, Analytics3, that says nothing about what it does and suggests older versions that do not exist. That makes the tracking code harder to find and to read. It should be renamed to AnalyticsTracker everywhere it is used: dialogs, fragments, activities, views, the dependency interface and the generated view bindings. Event names, parameters, paths, the screenName and module fields, and runtime behaviour must all stay exactly as they are.

Every call site I know of reaches the tracker through the static getInstance(context) and then calls logEvent, trackEvent, trackLabeled or trackScreen, or sets fields such as module and screenName. PositionEditDialog, for example, logs "Isolated Margin Edit", "Stop Loss Edit" and "Take Profit Edit", with values read from the edit fields at call time. The type name Analytics3 is the only thing wrong here. The behaviour is fine.

I could keep Analytics3 as a deprecated subclass or alias, but Java has no type alias, and a second type would split the code for no gain. A plain rename of the class plus every import and reference keeps this a one-step change with nothing left over. The AppDependencies default analytics() method has to return the new type. BaseFragment's analyticsTracker field and getAnalytics() return type change too, and so does the javadoc that mentions the old name. The ButterKnife-style DepositCryptoDialog_ViewBinding refers to the class directly, so it needs the same edit. Other files probably still reference Analytics3, so I'll search the whole project, Kotlin included (DepositCryptoDialog is Kotlin), so nothing is left unresolved.

No logic should move. Event strings, parameter keys, product paths and the order of assignments stay as they are, for example screenName being set before trackEvent in the binding. There is nothing behavioural to test beyond a clean compile. The existing analytics tests, once renamed, should show the same events and parameters going out as before. A grep for Analytics3 should come back empty.